The schedule builder destination reads and serializes its navigation arguments through short, unclear members such as `a(...)` and `k(...)` on the nav types. The sibling destinations are moving to the named API, which uses `get(bundle, key)` and `serializeValue(value)`. This destination should do the same so its argument handling reads clearly, matches the other destinations, and keeps working when those short names go away.

Today `argsFrom(bundle)` builds `ScheduleBuilderArgs` by calling `schedulerUiComponentNavType.a("initialScreen", it)`, and does the same for `weekViewFilter` and `selectedDate`, only when the bundle is non-null. The direction builder serializes `initialScreen` and `weekViewFilter` with `k(...)`. `selectedDate` already goes through `serializeValue`, so this destination is half-migrated. The other destinations are switching to `get` and `serializeValue` (and `longNavType` and the like), so I want the calls here to match. One thing to watch is that the short form takes the key first and the bundle second, while `get` takes the bundle first and the key second. I need to swap the argument order and not just rename the call.

I keep the `bundle?.let` wrapping, so a null bundle still gives null for all three fields. Null values passed to `serializeValue` must still produce whatever the nav type reads back. The existing comment already relies on this for `selectedDate`. The other files in the project that still use the short names probably need a check as well. A test should round-trip each argument from the direction through a bundle back to the same args, cover the null case, and check that a null bundle yields all nulls.